The manual "Connect" button in the connection dialog passes port before host, and the connect action reads the port from its host field and the address from its port field. It only works because the two swaps cancel out. Any caller who trusts the names would connect to the wrong place. Host and port should mean what they say everywhere, while the dialog still connects to the typed host and port.

Today ConnectionDialogLambda builds ConnectAction kind 1 with manualPort third and manualHost fourth, and a comment warns about that order. Inside ConnectAction's default branch, parsedPort comes from hostState and the address comes from portState. So the third argument probably lands in hostState, and the pairing happens to be right. It is fragile, though. The "Robot access point" button already passes manualHost before manualPort to UpdateCheckAction, so the two call sites disagree.

I could keep the call and just improve the comment, but that leaves the field names lying. Instead I will make ConnectAction parse the port from portState and take the address from hostState. The dialog will then pass manualHost before manualPort, and the warning comment can go. Both sides have to change together, or the connection breaks. The existing fallbacks stay: a port that will not parse becomes 80, and onDone still runs only after connect.h. A test should type a distinct host and port and check that connect receives exactly that host and that port number. A second test should check that a blank port gives 80. I still need to look at whether any other code builds ConnectAction kind 1 with the old order.